A custom Lottie animation view stops playing animations once it has been detached from the window and attached again, for example when it sits in a RecyclerView or a fragment view that gets reattached. Animations should keep working after reattachment. Work still pending at detach should still be dropped.

Today `animationScope` is a `CoroutineScope` built on `Dispatchers.Main` plus a `SupervisorJob`. `onDetachedFromWindow` calls `animationScope.cancel()`, which cancels the supervisor job itself. A cancelled job cannot be revived, so every later `launch` on this scope starts nothing. The comment even says so. A view that is reattached, which happens often in recycled lists or with detached fragments, therefore silently loses its delayed animation work for good.

I could recreate the scope in `onAttachedToWindow`, but that needs a `var` and extra lifecycle code. It is simpler to cancel only the children with `coroutineContext.cancelChildren()`. That drops pending launches on detach while the parent `SupervisorJob` stays active, so `playLottieAnimation` keeps working after reattach. I also need to swap the import and update the comment. A test should detach and then reattach the view. It should check that a pending delayed launch from before the detach never runs, and that a new launch after the reattach does run.